The coin main screen now needs more views than its binding class exposes. The screen should have loading placeholders for the coin count, the transaction list and the lottery section, four active-lottery rows each with an arrow icon, and empty-state text and an image for the coin count and transaction areas. Today the fragment cannot reach any of these through its binding, so it cannot show shimmer while loading, list active lotteries, or explain an empty or failed state. The binding should give typed access to all of them and fail clearly if any is missing from the layout.

FragmentCoinMainBinding holds a final, non-null field for each view the fragment uses, from allTransactions through txtTransactionTitle. Its constructor stores the arguments without checks. In bind, each view is looked up with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labeled missingId block. After that block, getResourceName turns the missing id into a name for the error message. If every lookup succeeds, rootView is cast to FrameLayout and passed with the views to the constructor.

The fragment is moving to a richer presentation and needs fifteen more views. Those are coinCount, the three shimmer containers coinCountShimmerLayout, coinTransactionShimmerLayout and lotteryShimmerLayout, the row views txtActiveLottery1 through txtActiveLottery4 with icArrowLeftLottery1 through icArrowLeftLottery4, and the empty-state views txtEmptyStateCoinCount, txtEmptyStateCoinTransaction and icEmptyStateCoinTransaction. CoinMainFragment is also gaining a way to turn an EmptyStateCause into a state type and a message for network or server failures. Those empty-state views are probably where that text ends up, but the wiring in the fragment still needs a look.

I'll follow the pattern the class already uses rather than have the fragment call findViewById for these views on its own. A split like that would give the fragment two ways to get views and would skip the single missing-id error. Each new view gets a public final field with @NonNull and the narrowest type it has in the layout: AppCompatTextView, AppCompatImageView or ShimmerFrameLayout. I'll append the new fields, constructor parameters and lookups after txtTransactionTitle. That leaves every existing argument where it is, so anything that already calls the constructor only has to add arguments at the end.

All fifteen lookups are required, the same as the existing ones. If the layout lacks any of these ids, bind now throws instead of returning a partial binding. So each id must exist in R and be placed in the inflated layout with a matching view type. A wrong type would compile and then fail at runtime. I still need to check that the layout actually declares these views. Some names overlap with existing fields, such as tvCoinCount and coinCount, or transactionsShimmerView and coinTransactionShimmerLayout. How these pairs relate is unclear, and I want to confirm they are really different views and not the same widget named twice. The FrameLayout cast on the root is unchanged, so the layout's root must still be a FrameLayout.

Beyond the layout, the fragment has to start using these fields. It should toggle the shimmer layouts from the loading LiveData, fill the four lottery rows from lotteriesLiveData, and show the empty-state views from the EmptyStateCause observers. If there are fewer than four active lotteries, the rows that are not used need to be hidden. That decision belongs in the fragment, not the binding.

A test should inflate the real layout, call bind, and check that every new field is non-null and of the declared type. It should also check that the old fields still bind. A second case should remove one of the new ids from a test layout, or bind against a view tree that lacks it, and check that the thrown error names that resource. This confirms the new lookups take part in the missingId path like the rest.